The timer that advances the ad, event and menu-item carousels posts its work through a general-purpose runnable whose name is about to be used for a battery-state notice. It should post through the project's shared, kind-tagged runnable, with each carousel behaving as it does now.

Today PostingTimerTask switches on its kind. Kind 0 casts the target to AdViewHolder, kind 1 to EventViewHolder, and every other kind to MenuItemViewHolder. Each branch posts to that holder's viewPager a DispatchRunnable carrying this task, a sub-kind (7, 8 or 16) and the holder. The other callers of the general kind-tagged runnables (TaskRunnable3, ExpositionTask, the old DispatchRunnable) are moving to one class, MainThreadTask. DispatchRunnable becomes a narrow class with a different constructor, (int, DispatchingReceiver, boolean), for telling the scanner's inactivity timer about battery state. So the three calls here would no longer compile against it, and they should move rather than keep a second general dispatcher alive.

I keep the same three arguments and the same sub-kinds, because the behaviour lives in the dispatcher's kind switch. That switch still needs a look: MainThreadTask has to handle 7, 8 and 16 exactly as the old dispatcher did, on top of the kinds other callers already give it, such as 0, 15, 17, 19 and 25, with no clash. The casts and the posting to viewPager stay as they are. A test should run the timer with each kind and check that a task with the right sub-kind and holder reaches that holder's viewPager, with the carousel advancing as before.